The TV start test passes on two screen texts alone. It never checks that the TV launcher actually opens MainActivity, and it never checks that the QR box holds a usable activation link rather than a blank or broken image. The test should confirm both. The portal setup and teardown that every TV test repeats should also live in one shared place.

Right now StartTest runs under RobolectricTestRunner and starts its own PortalStub, stopping it in an @After. It builds Tv(portal), waits for "Aguardando autorização pelo celular…", checks two texts and closes the Tv itself. Nothing here touches the manifest, so a missing leanback launcher entry would go unnoticed. The QR box could also render nothing while the test still passes. With pairing tests coming, each class would copy the same portal lifecycle and runner setup.

I'll move the runner, TV qualifiers, native graphics mode and the portal start/stop into a shared base class, probably with an open(login, token) helper. StartTest then extends it and drops its own @After and close, which the base should probably take over; I still need to confirm that. I ask the package manager for the leanback launch intent and check that its component is MainActivity. I decode the QR through the Tv helper and check that it starts with the portal's activation-page prefix. If qr() returns null, the !! makes the test fail loudly.